Brokers that do not run the MDS cannot do much with authorization today. They have no auth store, so every request that is not from a super user is denied. Their createAcls and deleteAcls fail with "ACLs are kept by the metadata cluster's MDS", and listing ACLs returns nothing. We want such brokers to authorize from the metadata cluster's store, which they find through confluent.metadata.bootstrap.servers. We also want any broker that sets confluent.authorizer.migrate.acls.from.zk to keep its ACLs in ZooKeeper and have them copied into the store under its cluster scope, and kept in step as they change. This lets existing ZooKeeper ACLs carry over.

Right now the authorizer creates an InMemoryAuthStore only when metadataServerEnabled is true. On every other broker authStore stays null. Because of that, authorize() returns DENIED for anyone who is not a super user, createAcls and deleteAcls return an InvalidRequestException from notMetadataServer(), and acls() returns an empty list. So a Kafka-cluster broker that names its metadata cluster in confluent.metadata.bootstrap.servers learns nothing from it. The comment on authStore() even says "or null if it runs no MDS". There is also no path at all for ACLs that already live in ZooKeeper.

For the first need, the store has to be reachable from the non-MDS broker. The in-memory store is stood in for per JVM, so I'm adding a static registry in InMemoryAuthStore. The MDS broker calls publish() with the host:port of each of its endpoints, using "localhost" when host is null. A non-MDS broker splits its bootstrap servers on commas, trims them, and takes the first address that find() resolves. If none resolves, it throws a ConfigException, which is better than silently denying everything. Since authStore is then never null, the null checks in authorize, createAcls, deleteAcls and acls can go, along with notMetadataServer and the InvalidRequestException import. One catch: the store now belongs to the metadata broker. So close() must call closeQuietly on it only when metadataServerEnabled; otherwise a Kafka broker shutting down would unpublish the metadata cluster's store. InMemoryAuthStore.close() removes its own entries.

For migration, the obvious shortcut would be to read ZooKeeper directly, but Kafka's AclAuthorizer already does that and watches it. I'll load kafka.security.authorizer.AclAuthorizer by name with Utils.newInstance and configure it with the same configs. If the class is missing I throw a ConfigException. While migration is on, ZooKeeper stays the source of truth for ACLs, so createAcls, deleteAcls and acls delegate to zkAclAuthorizer, and authorization still reads the store. New ACLs therefore show up in the store only after the next sync, so there is a short lag.

The sync itself is a synchronized migrateAcls(). It reads every ACL through AclBindingFilter.ANY and diffs the result against the set copied last time. It writes the new ones in batches of confluent.authorizer.acl.migration.batch.size (default 100) through authStore.writer().createAcls under clusterScope, and it deletes the ones that are gone using their exact filters. It joins every result before recording the new set. If a write fails, the exception escapes before migratedAcls is updated, so the next pass retries the same diff. The first pass runs in start() so a broker does not come up with an empty store. After that a daemon "confluent-acl-migration" thread runs it with fixed delay every 200 ms, logging and retrying on errors.

close() has to call shutdownNow on that executor, wait a bounded time, and restore the interrupt flag, then close the ZooKeeper authorizer. KafkaTestUtils tracks leaked server threads by prefix, so it needs the new thread name added. The class javadoc should describe both roles.

The tests should cover both sides. On the metadata and Kafka clusters, ZooKeeper ACLs must show up in the store under each cluster's scope, including with a batch size smaller than the ACL count. Deleting through the authorizer must remove the ACL from the store. A Kafka broker must allow and deny according to the metadata store. Bootstrap servers that point to no metadata broker must fail with a ConfigException.